When the pre-match countdown on the match screen finds that kick-off has already passed, the match should switch to its live state and the screen should show the live view. Today the kick-off check compares mismatched values, and the screen only refreshes in place.

In MatchCountdownTimer2, the kick-off check parses the normalized match dateTime with DateExtensionsKt.parseDate. It then compares that result directly against fragment.currentTimestamp(). That comparison is probably wrong: the other side is almost certainly a raw timestamp, not a parsed date, so the two values are not like-for-like. I will run the current timestamp through parseDate as well, so both sides share a type and format. The "< 0" test then means "kick-off is earlier than now".

When the match goes live, the code sets the period status to live on matchCardData. Instead of calling the static SpielePostMatchFragment.refreshMatch, I will call fragment.popAndNavigate(). That way the user is sent to the live destination rather than the fragment redrawing its pre-match layout. I still need to confirm that popAndNavigate exists on the fragment, or add it, and that it is safe to call from the timer callback while the fragment may be detached.

A test should pin two cases. A kick-off time just in the past triggers the status change and the navigation. A kick-off time in the future triggers neither.